ErrorEncoder and several sibling always-throwing encoders are built against an ad hoc Encoder interface and scattered helpers such as EncodingUtils, FieldProperty and TaggedValue. They should implement Firebase's ObjectEncoder and use one shared descriptor-building helper, so every encoder follows the same contract and registration style.

Today ErrorEncoder implements a local Encoder interface. Its encode ignores the context and throws whatever EncodingUtils.encodingError builds from the value. Its static block registers a descriptor through EncodingUtils: a TaggedValue(1) annotated with FieldProperty, wrapped with index 2, annotated again, wrapped with index 3, annotated once more. Sibling encoders do the same job with different helpers (FieldDescriptors, Encoders, SerializerRegistry, DescriptorBuilder), so the same pattern goes by five sets of names. I want to keep the behaviour and change only the vocabulary. The class will import com.google.firebase.encoders.ObjectEncoder and implement it. encode keeps its signature and still never writes to the context. It throws DescriptorBuilder.unsupported(value). The static block becomes DescriptorBuilder.finish over the same nesting with withAnnotation(FieldAnnotation.class, …), withIndex and ProtoTag(1).

I have to keep the nesting order exactly: tag 1 innermost, then indices 2 and 3. Any other order would register a different descriptor. I still need to check that DescriptorBuilder, FieldAnnotation and ProtoTag exist with these signatures, and that ObjectEncoder's encode signature matches encode(Object, Object) so the @Override compiles. The sibling encoders change the same way. A test should check that encode throws for any value and leaves the context untouched, and that loading the class registers the three-level descriptor without error.